Searching games for a keyword that contains an ampersand, such as "Salt & Pepper", brings up the wrong results, for example "Salt Mine". The full keyword should reach the search service as typed, so that results match what the user actually entered.

In SearchGameResultFragment, provideDataObservable builds the games:search URL by pasting searchKey straight into the query string, followed by "&view=digest&page=" and the page number. A keyword like "Salt & Pepper" therefore splits at the ampersand. The server sees only "Salt " as the keyword and a stray parameter after it, which explains results like "Salt Mine". Characters such as "#", "=", "+" or "%" probably break the query in the same way. The fix is to percent-encode the keyword with Android's Uri.encode before concatenating it. That needs an android.net.Uri import. The page number is an integer and can stay as it is. I could rebuild the whole URL with a Uri builder, but encoding the one user-supplied value keeps the change small and leaves the rest of the call untouched.

An empty searchKey still encodes to an empty string, so the request keeps its empty keyword, and I update the comment to say so. A test should launch SearchActivity with "Salt & Pepper", trigger the search, and check that "Salt & Pepper" shows up while "Salt Mine" does not.